The dispatcher base class cannot be used with the standard Kotlin coroutine machinery. It extends home-grown context-element and key types, and it relies on local helpers for the parallelism check and the debug name. So a dispatcher built on it cannot simply sit in a kotlin.coroutines CoroutineContext and be found under the ContinuationInterceptor key. It also cannot take part in kotlinx.coroutines features like delays. I want the dispatcher family to be real Kotlin coroutine context elements and interceptors, so they work wherever a normal dispatcher is expected. Their existing behaviour (bounded parallelism, the "Name@hash" string) should stay as it is.

Today ContinuationDispatcher extends ContextElementBase, and its companion Key2 extends KeyBase. Key2 takes a ConstructorMarker4, and its KeyCaster, which casts an element to a dispatcher or returns null, extends ArityLambda. limitedParallelism validates through ParallelismChecks.checkParallelism before wrapping itself in a BoundedExecutor. toString builds "SimpleName@hex" from DebugStrings. The abstract dispatch already takes a CoroutineContext. These base types are parallel to the Kotlin stdlib ones rather than the same ones, so the element and its key do not plug into a genuine coroutine context. That is the root of the problem.

I could keep the local bases and write adapters around them, but that only duplicates what the library already provides. The cleaner route is to extend AbstractCoroutineContextElement directly, with Key2 as an AbstractCoroutineContextKey. Key2 keeps its safe-cast function, now as a Lambda with Function1, and uses DefaultConstructorMarker for its synthetic constructor. The parallelism check and the debug-string helpers should be the kotlinx.coroutines ones, so validation and the displayed name match the library exactly. The "Name@hex" shape itself stays. A polymorphic key matters here: looking up ContinuationInterceptor must find any subclass, and looking up Key2 must return null for an interceptor that is not one of ours.

Other code has to follow. BoundedExecutor still overrides dispatch with a DispatchContext parameter, so its signature must move to CoroutineContext. Its ComponentListener delay support should become kotlinx Delay, falling back to the default delay when the delegate is not a Delay. Interception probably needs a continuation wrapper that honours isDispatchNeeded. Tests should pin down several things: retrieving the dispatcher from a context by both keys, the cast returning null for foreign interceptors, limitedParallelism rejecting invalid values, the toString format, and BoundedExecutor forwarding delays to its delegate.